The executeBindings code in ExerciseDetailBindingImpl, which sets the progress indicator's max and progress, is hard to read. It copies the indicator and the exercise duration into several local aliases, and it shadows the progressIndicator field with a local variable. I want this simplified so the intent is obvious, with no change in behavior: max stays duration times 20 ticks, and progress updates stay the same.

The max-setting block currently copies `this.progressIndicator` into `progressIndicatorMax`, then into `progressIndicatorMaxAlias`. It copies `exerciseModelDuration` into `progressIndicatorMaxDuration`, then into `progressIndicatorMaxDurationAlias`. Only after that does it compute `maxTicks` as the duration times 20 and call `setMax`. None of those intermediates does anything: they are plain reassignments of the same references and values. The later progress branch, guarded by `(dirtyFlags & 0x19L) != 0`, also declares a final local named `progressIndicator` that only shadows the field it copies. I'll compute `maxTicks` straight from `exerciseModelDuration` and call `setMax` and `setProgress` on the `progressIndicator` field directly.

This is purely a readability change. The comment that ties 20 ticks per second to the 50 ms timer in handleClick stays, because it explains the factor. The dirty-flag conditions and the order of calls should not move, so a 30-second exercise still gets a max of 600. The other changed files probably need a look to make sure nothing relied on those local names. A test should bind a model with a known duration and assert the indicator's max is duration × 20. It should also assert that changing the progress value updates the indicator.